Several client calls hit the wrong server endpoints. Fetching a subject's text posts to the note-deletion endpoint. Fetching a paper URL posts to the award-claiming endpoint. Logging in posts to the personal-info update endpoint, and logging out posts to the account-deletion endpoint. As a result, users can lose notes or their account, or have their profile overwritten, just by reading a question or signing in and out.

Each of these calls should reach its proper endpoint with the proper field names:
- subject text: topic text
- paper URL: exam paper URL
- login: user login
- logout: user logout

The network tests should confirm the requests that are actually sent.

Today the API wrappers point at the wrong service methods. SubjectApi.getSubjectText calls deleteNotes. SubjectApi.getSubjectProgress calls claimAward. AccountApi.login calls updatePersonalInfo. UserApi.logout calls deleteUser. The parameter shapes happen to line up, which is probably why this compiled without complaint, but the requests go to topic/delNotes, invite/getaward, user/updPersonalInfo and user/delMyUser. Those endpoints mutate or destroy data. The network test even asserts those wrong paths and fields, so it has been locking in the bug rather than catching it.

The fix is to declare the missing endpoints on ApiService and have the wrappers call them. I'm adding topic/topicText with catalog_id, exam/paperUrl with type and exam_id, user/login with mobile, code, user_name, login_type and device_token, and user/logout with app_id. I could reuse the existing methods and just rename their fields at the call sites. That would leave those destructive methods still reachable under misleading names, so separate, clearly named declarations are cleaner. The existing delete, award and profile-update methods stay, because other features may use them legitimately. Whether anything else in the project calls them for the wrong reason still needs a look.

The tests should assert the exact path and form fields for each call. fetchTitle("5") should send catalog_id=5 to topic/topicText. fetchPaperUrl(1, 2) should send type=1 and exam_id=2 to exam/paperUrl, and the argument order matters here, so the test must pin which value maps to which field. logout should send app_id=1 to user/logout. AccountApi().login with "138", "1234", "张三", 1 and "device" should map positionally onto mobile, code, user_name, login_type and device_token at user/login. The return types stay the same, so callers should be unaffected.